In the dialog width helper, the local holding the computed pixel width is named `percent`, although it holds a width in pixels rather than a percentage. Readers can mistake it for the `percentage` parameter. The name should say what the value actually is, with no change in behaviour.

`setWidthPercent` builds a `Rect` from the system display metrics. It multiplies the width by `percentage`, divides by 100, and stores the result as a float named `percent`. It then passes that value, truncated to an int, to `dialog?.window?.setLayout` with `WRAP_CONTENT` height. The name `percent` sits next to the `percentage` parameter but holds something else: a pixel width, such as 972 for a 1080 px display at 90. I'm renaming it to `width` because that matches both the `setLayout` argument it feeds and the comment's example. A name like `widthPx` would also work, but `width` is enough given the nearby comment about pixels.

The arithmetic, the truncation via `toInt()`, and the null-safe no-op when the dialog or window is absent all stay exactly as they are. The local is private to the function, so no callers need to change. A test, if one exists, should still confirm that 1080 px at 90 yields a layout width of 972.